The ReflectTransfer subclasses (ButtonGroupTransfer, TextComponentTransfer, ComboBoxTransfer and the others) each carry their own boilerplate to look up a fixed Java type by its name string and cache it. This is repeated, noisy and hides the type each transfer binds to. Each transfer should name its value type directly.

Today ButtonGroupTransfer's constructor passes getStringClass() to the ReflectTransfer constructor. getStringClass() lazily fills an unsynchronized static field through classForName("java.lang.String"), and classForName turns ClassNotFoundException into NoClassDefFoundError so the getter needs no throws clause. The same pattern, with only the type name changed, appears in ComboBoxStringTransfer, TextComponentTransfer, ComboBoxTransfer, ListVectorTransfer, ListTransfer, SliderTransfer and ToggleButtonTransfer. The lookup can never fail for these core types. The comment admits that concurrent first calls may each do the lookup. All of this looks like a workaround from before class literals were usable.

Class literals such as String.class, ComboBoxModel.class, ListModel.class, Vector.class, Integer.class and Boolean.class are checked at compile time. They resolve to the same Class objects with no cache. I am deleting both the cache getter and classForName in every transfer. Each classForName is package-private, so I still need to check that nothing else in the package calls it. Files using the literals need ComboBoxModel, ListModel and Vector imported, and I have to confirm those imports exist. The wrapper-type comments in SliderTransfer and ToggleButtonTransfer still hold. A test should build each transfer against a bean whose setter takes the matching wrapper or interface type and check that construction succeeds as before.